Several test doc comments refer to tracker items by number ("Issue 6", "Issue 22", "issue 9", "issue 5"). Those numbers mean nothing to someone reading the tests alone and will go stale. Each comment should state what the test covers, with no issue references.

The layout tests open their KDoc with issue tags. FragmentLayoutsTest's class comment starts "Issue 6: every fragment, dialog and single-screen layout…", and its words map carries "Issue 22: per screen family…". The row-item, panel and activity layout tests and StartTest use the same kind of prefix. The text after each tag already explains the test fully, so the tag adds no meaning. I considered linking the issues instead, but that only ties the comments more tightly to a tracker. So I drop each prefix and recapitalise the sentence, which becomes "Every fragment…" and "Per screen family…".

In this file only the two KDoc comments change. The words map entries and the class body stay as they are. I should also look through the rest of the test tree for leftover "Issue N" or "issue N" mentions, including ones in the middle of a sentence like StartTest's "issue 9's injection". Nothing about behaviour changes, so no test needs to change. The suite should only still compile.